The bind method in ScoreAdapter is harder to read than it needs to be. It copies the holder into a second local variable that adds nothing, and it wraps the answered checks in redundant double parentheses. Please tidy `onBindViewHolder` so it reads directly off the holder. Binding, answered handling and the color animation must behave exactly as they do now.

Right now `onBindViewHolder` assigns its `holder` parameter to a local `scoreItemHolder` and then uses only that alias. It sets the icon text from `dataSet[position].label`, stores `itemPosition`, and computes `answered` as `showAnswers || dataSet[position].answered`. It returns early for answered items in `SurveyFormat.CARD`. Otherwise, for answered items, it resizes the emoji and tints layer 1 of the container's `LayerDrawable`. The alias is already typed `ScoreViewHolder`, so it is pure noise. The conditions `((scoreItemHolder.answered))` carry a second pair of parentheses that mean nothing.

I'm going to use `holder` directly throughout and drop the extra parentheses. I'll leave the statement order, the early return, and the existing comments as they are. Nothing outside this method references the local, so no other code has to change. The comments point out that the answered text size is never reset and that the background cast can throw. Those need their own look and a behavioral change, so I'll keep them out of this pass so the cleanup stays easy to review. A test here would simply pin down the current contract. It would check that binding sets `itemPosition` and `answered` correctly for a CARD item and for an answered non-CARD item, and that the text comes from the label. Any existing bind tests should pass unchanged.